In FieldUtils, the code that sets a field from a string value has redundant steps. The char branch holds the first character in a throwaway local before setting it. The Boolean branch wraps a value that is already a String in String.valueOf. Tidy both without changing behaviour. This is part of a wider cleanup of needless conversions across the project.

The char branch reads value.charAt(0) into a local `a`, then passes that local to field.set. The Boolean branch calls Boolean.parseBoolean(String.valueOf(value)). Since `value` is already a String (charAt is called on it directly), the String.valueOf wrap does nothing useful, and the local adds no clarity. I'm inlining both. The visible difference between the old and new Boolean code is a null `value`. String.valueOf would turn it into the text "null" before parsing, while parseBoolean(null) returns false directly. Either way the result is false, so the field gets the same value.

The existing comments still hold. An empty string still throws StringIndexOutOfBoundsException in the char branch, and Boolean parsing is still case-insensitive "true", with anything else giving false. Nothing else in this method needs to change. Tests should check that a char field gets the first character, that an empty value still throws, and that "TRUE", "false", and other text map as before.